The Condominio entity carries fields that don't fit a condominium: author, type and status, with code and name sitting in the wrong places. To fit them, the table handler writes the author into "codigo", the code into "nome", the name into "nome_reduzido", the status into "latitude" and the type into "longitude". Anyone reading or extending this code is misled. The entity should expose properties that match the stored columns, so that code, name, short name, latitude and longitude mean what they say.

Today Condominio has code, name, detail, type, status and author, and toString prints the uuid, name and detail. The table handler maps five of its columns through an unrelated property. "codigo" goes through getAuthor, "nome" through getCode, "nome_reduzido" through getName, "latitude" through getStatus and "longitude" through getType, and loading mirrors those mappings. It round-trips, but those five names are wrong. So today's "name" really holds the short name, and "code" holds the full name. Any caller using these getters is probably reading the wrong meaning and needs a look.

I'll reshape the entity to code, name, shortName, detail, longitude and latitude, all kept as strings because the handler reads and writes strings. I'll drop author, type and status. Then I'll rewire fillValues and loadFields so each column maps to its matching property. I could keep the old fields and just rename the getters' semantics, but that leaves a confusing surface, so I'll remove them outright. toString should print shortName, because that is the value the old name field actually held, so the output stays the same. Other callers of setAuthor, setType or setStatus will no longer compile and will need checking. A test should save a Condominio with distinct values in every field, reload it, and check that each column lands in the matching property.